The fullscreen ad adapters keep the ad slot they were built with in a field called `adsByPlacement`. The name suggests a collection of ads keyed by placement, but it holds a single `AdSlot`. Give it a name that says what it holds, with no change in behaviour.

Each adapter's constructor takes an `AdSlot` (the parameter is called `placement`) and passes it to the `FullscreenAdapterBase` constructor. Afterwards the adapter reads it back through the inherited `adsByPlacement` field. That field supplies the ad unit id when the adapter builds its `RewardedAd`, or calls `setAdUnitId` on an `InterstitialAd`. It is also passed to `AdErrors.adNotLoaded` when `show` is called before the ad has loaded. The plural, map-like name misleads readers, so I'll rename the field to `adSlot`. The field is probably declared in `FullscreenAdapterBase`, so the declaration and every subclass have to change together. That means this adapter, `RewardedAdapter`, `InterstitialAdapter` and `FullscreenInterstitialAdapter`, plus anything else that still needs a check.

I could leave the field alone and add a better-named accessor instead. That would keep two names for one value, so a plain rename is cleaner. The compiler will catch any reference I miss.

Behaviour should not change, because the same object is read at the same points. A test should confirm two things:
- The ad unit id given to the SDK ad object is the slot's id.
- Calling `show` on an ad that has not loaded reports `adNotLoaded` with that same slot.